The singletons UploadFileUtils, CatCoinManager and FestivalPopManager now expose Kotlin-style access: a shared `instance` property, plus plain settable `uploadListener` and `uploadAudioListener` properties on UploadFileUtils. The old Java-style `getInstance()` and setter calls no longer fit. UploadFileViewModel, and the other Kotlin callers of these managers, need to use the new form so the project builds again. Uploading, cancelling, progress reporting and listener cleanup in `onCleared` must behave exactly as before. This matters because upload and reward flows run through these callers.

Right now UploadFileViewModel reaches the uploader through `UploadFileUtils.getInstance()`. It calls `cancelTask(path)`, `uploadImage(File(path))` with a result lambda, `setUploadAudioListener(...)` followed by `uploadAudio`, and `setUploadListener(...)` followed by `uploadVideo`. `onCleared` detaches the video listener by passing null to `setUploadListener`. Those accessors no longer match how the singleton exposes itself, so every call site has to move to `UploadFileUtils.instance`. The listeners become property assignments. I could keep a `getInstance()` shim in the utility, but then two access styles would live side by side, and the sibling callers are being changed the same way anyway. Those are NewUploadFileViewModel, ScreenRecordViewModel, and the CatCoinManager and FestivalPopManager users in the fragments, LinkResultActivity and share popups.

The rewrite is mechanical, but the ordering matters. `isCancel = true` still has to come before `cancelTask`, so the failure callbacks triggered by the cancel do not post false. Each listener is still assigned before its `uploadAudio` or `uploadVideo` call, so the callbacks for the current file reach the current handler. When I turn a setter call into an assignment, the closing `})` of the anonymous object becomes just `}`. Assigning null in `onCleared` has to compile, so I need to confirm `uploadListener` is declared nullable. It is probably worth checking that `uploadAudioListener` is nullable too, even though this view model never clears it.

While I am in the other callers, InteractFragment passes its callback argument straight to `CmHelper.sendClickEventWithParam`. I will pass `it.context` there instead. It also writes into the result of `getLessonParams()`, so that function in MediaPlayFragment should return a `MutableMap`. A test should pin down three things. Cancelling during an image upload posts no failure. Each file's audio or video callbacks reach the listener registered for that file. After `onCleared`, the shared `uploadListener` is null.